The speed-effect path is named as if it were about "quality", a "clip index" or a "decoder option". In reality the video filter id is passed from the effects player down to the audio decoder, and it selects the clock mode and buffer request sizes for speed effects such as 49 and 50. The misleading names make this path hard to follow and easy to misuse. It should read as what it is, with no change in behaviour.

Today the effects player calls `setClipIndex(videoFilterId)` on the player controller. That calls `setDecoderOption(index)` in this player class, which calls `decoder.applyQuality(index)` when a decoder is required and present. I also call `applyQuality(0)` myself in two places: after building the `AudioExtractionThread` and calling `updateParams(flavour)` on it, and after creating the `VideoRenderer`. The init comment refers to the same call. Downstream, the value reaches `setBufferSize` and `AudioPlaybackThread.applyQuality`. Those switch on 49 and 50 to pick a clock mode and request sizes. So the integer is an effect id, not a quality level, clip index or buffer size. The names hide the fact that it is the same id the effects player maps to speed modes.

I'll rename the whole chain consistently: `setSpeedEffect(effectId)` on the controller and here, and `applySpeedEffect` on both decoder classes. I'll also update the init-order comment, the javadoc and the generator comment. I'm keeping `TrackMixer.setBufferSize` as the method name and renaming only its parameter, since callers outside this chain may use it, but that still needs a look. Behaviour stays identical: the `requiresDecoder()` and null guards are unchanged, and the default reset is still 0. No new behaviour needs testing. The useful check is that it compiles everywhere and that passing 49, 50 and another id still sets the same modes and sizes.